The SDK logger's enabled check and its plain message-writing call are being unified under new names across the codebase. The HTTP callback helper still uses the old names, so it needs to follow along while its error and success logging keep behaving as before.

Right now callbackError builds "callbackError code: ... msg: ..." and writes it with Log.d under the "CTBaseHttpRequest" tag, but only when SdkLogger.isLogEnabled() is true. callbackSuccess logs the full body through SdkLogger.i before calling callback.onSuccess(code, body). The rest of the project, including BaseDao, StoreManager, EventPushWorker and OmidAdSessionManager, is switching its gate to SdkLogger.isEnabled(). I'm moving this helper onto isEnabled() for the check and SdkLogger.log for the success message so the whole codebase uses one API. I'm not replacing the explicit gate with a logger call in callbackError, because the other call sites keep the same "check, then Log.x" pattern.

One thing still needs a look: whether SdkLogger.log writes at the same level as i did. It probably does, but I should confirm. A test should check three things. First, nothing is logged when logging is disabled. Second, both messages appear under "CTBaseHttpRequest" when it is enabled. Third, callback.onSuccess still receives the same code and body, and a null callback is still skipped.